The positions-and-orders view no longer builds against the current API of its region/group popup window. It still treats the popup's listener, data list and selected item as properties, but the popup now exposes these only as accessor functions. The view has to work with that API again so the screen compiles and behaves as before. Picking a region should still filter holdings and orders, the column headers should still follow the selected region, and a region missing from the popup (such as CN in TradeUp mode) should still leave the current selection unchanged.

Right now the view uses Kotlin property syntax on groupPopupWindow. It assigns onGroupedItemClickListener in setup. It reads dataList to find the index of the current region before calling setSelection. It reads selectedItem to filter holdings in the adapter update, to build filteredOrders, and to pick the cost algorithm and header labels in selectHoldings. The popup now declares these as plain functions: a setter for the grouped-item click listener, plus getDataList() and getSelectedItem(). Kotlin only maps property syntax onto getX/setX methods declared in Java, not onto Kotlin functions with those names. So every one of these call sites stops resolving.

I could put properties back on the popup, but the prime subclass moves to explicit calls as well, including getSelectedOrderGroup() and getOrderGroupSelection() and a setSelection that no longer takes animation/saveHistory. I'd rather call the popup's real API in every caller than keep an alias layer around. This is purely a call-site translation, and nothing in the logic should change. The region lookup keeps its bounds check, index >= 0 and index < size, so the -1 from a region the popup doesn't offer still leaves the selection alone. The check now calls getDataList() twice. That's harmless unless the function builds a new list each time, which I should check in the popup class.

The other callers of groupPopupWindow still need a look, chiefly POPrimePositionsAndOrdersView and its new setSelection signature. Tests, or a manual pass, should confirm four things. Choosing a region in the popup refilters holdings and orders. selectHoldings still sets header labels from that region's cost algorithm. Syncing the region in TradeUp mode with a CN region doesn't change the selection. The click listener still fires and re-renders the selected tab.